When the timed dialog is dismissed, whether by tapping skip or when the timer runs out, the activity finishes without setting a result. The calling legal register screen therefore never learns that the flow completed and stays open. It should close once this dialog is dismissed.

The dismiss listener in DialogUtils runs on every dismissal, both from the skip click and from the timer's onFinish. It launches AuthenticationActivity only when the activity's local class name is contained in PersonRegisterActivity's name, and then always calls activity.finish(). Because no result is set, the caller receives the default cancelled result. A caller that waits for a success result to close itself, here the legal register screen, has nothing to act on and stays open.

The smallest fix is to call activity.setResult(Activity.RESULT_OK) right before finish() in the shared listener, outside the PersonRegisterActivity branch. That way every dismissal path reports success. The caller side probably still needs a look, to confirm that it starts this activity for a result and closes on RESULT_OK. A test should check that the finished activity reports RESULT_OK after both the skip path and the timer path, with and without the AuthenticationActivity launch.